Several activities hard-code magic numbers that other classes have to agree with. The permission request code 110 is repeated in every permission-callback annotation. The camera result codes and the video-path extra key are spelled out inline in each caller of the camera screen. A mismatch silently breaks callbacks or result handling. These values should be defined once and referred to by name everywhere.

Right now the permission handlers in this verification activity, and in the welcome and tab activities, are tied to requests by the literal 110. The callback for returning from face capture (request 99) checks `resultCode == 2` and reads the extra "intent_extra_video_path". These values only work if the requesting side and the camera screen use the same numbers and string. Nothing enforces that, so a change on one side would make the granted, denied and never-ask-again handlers stop firing, or make the video result be ignored, with no error shown. I'll use a shared `PERMISSION_CODE`, probably on the base activity so that all subclasses see it. I'll also expose the result codes and the extra key as constants on `CameraActivity`, the screen that produces them.

The photo editor currently compares against 444 and 555. Those must map to `CameraActivity.RESULT_PHOTO` and `RESULT_VIDEO`, but this screen expects 2 for video. I need to check that the constant's value matches what the camera actually sets for each caller, and not let the two callers collapse into one value without confirming it. The place where permissions are requested must pass the same constant. A test should launch the camera flow and confirm the video path arrives, and should confirm each permission outcome reaches its annotated handler.